In some of the app's list screens, each row can render as tall as the whole list. When that happens the next row is pushed out of view, so a user sees only one record where several exist. The bike screens' tests need to catch this: rows in the more-records list and in the find-punch list should be only as tall as their content.

The BikeJobsTest cases for the more-records screen and the find-punches screen already check that the expected texts are present and that there are 2 rows. Neither check notices a row stretched to the list's height. Visible-text collection probably still finds text in rows that are off-screen, and the row count is unaffected by row height. So a layout bug where an item's root matches the parent's height slips through both.

The shared helper rowsWrap gives me the check I want. It finds the first RecyclerView, waits until it has children, then re-measures each row at its current width with an unspecified height and compares the result with the height the row actually has. I call it right after the row-count assertions in both places, so both lists are already loaded. Other list screens (brake history, light orders) get the same check elsewhere. The fix itself probably belongs in the item layouts, which still need a look.